The search result file view holder still calls the old profile image loader methods and an old accessor on the media extra entity. Those names no longer match the shared API that the other adapters and views now use, so this screen falls out of step and will probably stop compiling. The file row should load buddy avatars, the user's own avatar and chatroom avatars through the same renamed loader entry points as the rest of the app. It should also read the media type through the current accessor, so that office-only thumbnails still show the right image or video placeholder icon.

Right now SearchedFileViewHolder calls ProfileImageLoader.loadImageAsync in two places. One is for the current user's own image, built from the lifecycle module's user id and contactService.getMyProfileImageURL(). The other is for one-to-one rooms, built from getChatProfileuserId() and getChatProfileUrlSingleChat(). For the default chatroom case it calls ProfileImageLoader.setChatroomProfile with the parsed ChatroomProfileInfo. In the secure-thumbnail branch it reads getMediaMessageExtraEntity().getMediaType() to choose between the secret image and secret video icons. The loader API is being renamed across the codebase. SearchLinkAdapter, SelectedMemberAdapter, ChatRoomFilterAdapter, BaseMessageItemView and SearchContentFragment all move to loadBuddyProfileImage and loadChatroomProfileImage. This holder has to follow or it breaks.

This is a mechanical rename. The arguments stay exactly as they are: an image view, a string user id or chat id, then a URL, or a cache key plus profile info. So I keep the call shapes and change only the method names. I don't add an adapter shim that keeps the old names alive. The other callers are all being switched directly, and two names for the same operation would only invite drift. setProfileImageByChatType stays as it is in the other files, and I leave any such calls here alone too.

The media-type accessor becomes getType(). The null check and the comparison against MediaType.IMAGE keep their meaning. IMAGE gets ic_icn_talk_secretimage_36, and anything else, including null, gets ic_icn_talk_secretvideo_36, which is what the existing comment says. getType() still needs a look to confirm it returns the same MediaType enum and not a raw code. If it returned something else, the == comparison would fail to compile. The surrounding gate stays untouched: a non-null security policy, isOnlyVisibleInOfficeThumbnail, and not gated in. On that path refreshFileState is still not called.

Other files in the project likely still call the old names and will need the same treatment. I should search for any remaining loadImageAsync, setChatroomProfile or getMediaType usages. A test should pin three things. First, a ONETOONE searched result routes to the buddy loader with the chat profile user id. Second, the default chat type routes to the chatroom loader with the client chat id and the group cache key. Third, with an office-only policy outside the gate, an IMAGE type shows the secret image icon while a null or video type shows the secret video icon.